Saving or loading a CADMachine file can leave the file open. If a write or read fails partway, or if the normal path never closes the streams, the handle leaks. Streams should be closed on every path, so that files are not left locked or half-written.

The save method in CADMachine opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try block. The load method does the same with FileInputStream and ObjectInputStream, and installs the checkClass filter. If writeObject or readObject throws, the close calls are skipped, if there are any. That leaks the descriptor, and on the write side it can leave buffered data unflushed. I'll move both stream pairs into try-with-resources headers so they close in reverse order no matter how the block exits. The existing catch handling stays as it is. The input filter still gets set on ois right after the stream opens, before the first readObject, so filtering is unchanged.

Any explicit close calls later in these blocks now become redundant. They are harmless, but they need a look. On save, the machine's listener and container are cleared before the write, and I must make sure they are still restored afterwards. A test should save a machine, load it back, and check the state round-trips.